The push-switch update handler on the settings screen no longer fits the rest of the feature. It uses an action type from an outdated package, reads the failure under a name that ApiResult.Failure no longer seems to use, and is internal, so it can't be reached where needed. It should compile against the current pieces and keep its behaviour.

Right now UpdateResponseHandler imports SettingAction from app.setting.action and casts result.error to DefaultFail on failure. It is marked internal. The settings screen's actions now come from the SettingAction sealed class in user.setting.action, which SettingEventObserver and SettingActivity alias as SettingEvent. The failure payload on ApiResult.Failure is probably called fail now, so result.error has to become result.fail. I'm dropping internal to match SignOutResponseHandler, which gets the same three edits. SettingActivity also exposes viewModel and toast publicly, so these handlers probably need to be visible beyond their module.

The behaviour stays as it is. On Failure it restores isPushEnabled to !enabled and sends ShowError with the DefaultFail message. The unchecked cast to DefaultFail is kept unchanged. A test should feed a Failure carrying a DefaultFail and check two things: the switch goes back to !enabled, and a ShowError with that message reaches onAction.